Changing broker logger levels through IncrementalAlterConfigs is refused unless the client holds both ALTER_CONFIGS and CLUSTER_ACTION on the cluster. Kafka asks for ALTER_CONFIGS on the cluster only. Administrators with exactly that grant should be allowed, and the plain AlterConfigs path should check broker loggers the same way.

For a BROKER_LOGGER resource, IncrementalAlterConfigsAuthorizeStrategy now calls Authorizer.isAuthorizedByResourceTypeAndOperation twice and ANDs the results. One call checks ALTER_CONFIGS on CLUSTER and the other checks CLUSTER_ACTION on CLUSTER. CLUSTER_ACTION is meant for inter-broker traffic, so an ordinary admin granted only cluster ALTER_CONFIGS gets rejected. I'll drop the CLUSTER_ACTION check and keep the single ALTER_CONFIGS check, and fix the comment above it so it says the same thing. I'm not swapping in some other operation, because the aim is to match Kafka's own rule.

The non-incremental AlterConfigs path should give the same answer. AlterConfigsHelper already decides by resource type, and BROKER_LOGGER falls through to the "let through unchecked" branch. I'll add it to the BROKER and CLIENT_METRICS case so it needs cluster ALTER_CONFIGS. The test has to pin down two things. An incremental BROKER_LOGGER request from a policy granting only CLUSTER_ALTER_CONFIGS must be forwarded with its resource still there. A plain AlterConfigs BROKER_LOGGER request without that grant must be refused with CLUSTER_AUTHORIZATION_FAILED.